The list's click handler stores the item's id in a variable called `hash`, and the gallery helper turns ids into array positions through a helper called `mId`. Neither name says what it holds or does, so readers may think a hash is involved. Both names should describe their role without any change in behaviour.

In the click listener, `itemHolder.getId()` is read into a local named `hash`. That value is then checked with `> 0` and passed to `GalleryManager` as an id for the sound, photo, video, share link and converted id. It is a 1-based id, not a hash, and the name suggests otherwise. On the gallery side, each accessor indexes `list` through `mId(id)`, which returns `id - 1` and whose doc comment says ids are 1-based. That name hides the fact that it converts an id into an array index.

I am renaming the local to `id`, to match the `int id` parameters of the accessors it feeds, and renaming `mId` to `toIndex` at every call site. This is a rename only. The `id > 0` branch, the map keys and the `id - 1` arithmetic all stay as they are. `mId` is private, so no other file should break, but I still need to grep for leftover uses of the old name. A test should pin down that id 1 resolves to `list[0]` and that a click with id 0 or below still takes the new-recording branch.